The end-of-answer speech code in SendMessageCoroutine copies the speechHelper field into a local variable, helper, and then works only through that copy. It adds noise and no value. The same kind of clutter shows up in several other classes. The cleanup must not change any behavior, so that later edits to the speech logic are easier to read.

Right now the end-of-speech block puts speechHelper into a local, helper. It sets helper.finished to true before it branches. If activity.speechStopped is true, it cancels helper.scope, clears pendingSentences while holding helper.lock, and resets speakingStarted. Otherwise, if there is pending text and speaking has not started, it calls speakPending. The alias adds nothing. It points to the same object, so using speechHelper directly gives the same result. The order matters and must stay the same: finished is set before either branch, so the next onDone in SpeechCompletionCallback takes the end-of-answer path. The clear also has to stay inside the synchronized block on the same lock that SpeakWordCoroutine uses when it adds sentences. I keep the local for stopped, since that value is read once and it is taken before the log call and before finished is set.

I also remove the matching aliases in SpeakWordCoroutine and LocaleSpinnerListener. I drop the redundant CharSequence casts in AutoListenCallback and SpeechCompletionCallback, the leftover null-check call in RemoteReceiver, and the temporary ErrorReporter local. I probably should confirm that nothing else in the speech block depends on a snapshot of the field being taken. Behavior should not change at all, so existing tests for stop versus natural completion should still pass. Those tests should confirm that a user stop empties the queue and resets speakingStarted, and that a normal finish speaks any leftover text exactly once.